The classic Bluetooth channel cannot reach a device. The service UUID it uses is not a valid UUID, so it never opens the standard serial-port link. There is also no way to hang up and have listeners told. Connecting, exchanging bytes and disconnecting should all work.

`MY_UUID` is built from "CONNET2CAB332279C7". `UUID.fromString` rejects that string because it has no dash-separated form. The field initializer therefore probably throws as soon as a `BlueConnectImpl` is created, before either socket creation path runs. Even a valid but arbitrary UUID would not match the RFCOMM serial-port service a device like this offers. So I use the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, rather than inventing a new random one.

For tearing down, I add a `disconnect()` that closes `socket` if one exists and ignores an `IOException` on close. It then reports state 4 through the `connect` callback when one is registered, which probably maps to the disconnected state in `Connect`; I still need to check that constant. Both null cases matter: `disconnect()` may run before any socket exists or before any listener is set. A Robolectric test should pin down that connect reports 0 then `state_connect_success`, that bytes flow both ways over the shadow socket, and that `disconnect` reports its state.